The sales order web page in this fragment misbehaves around its custom links. Tapping an app link (hyhapp:// or HYHAPP://) or an sms: link can make the WebView try to navigate to it, which shows an error page. Some actions crash: an sms: link without "?" or "body=", and the goods-detail, close-window and "take it" actions running inside the WebView callback. A loading spinner is reopened when it should be closed. https share images get mangled into a server-relative URL. The error layout stays visible after a successful reload. The page should handle these links cleanly and recover visibly.

The WebViewClient here has two places that parse URLs. One is a block that returns `rs`. The other is `shouldOverrideUrlLoading`. Both match app-scheme prefixes and set `urlHandled`. `shouldOverrideUrlLoading` then always falls through to `super.shouldOverrideUrlLoading(view, url)`, so even after it has acted on a custom link, the WebView still tries to load a hyhapp://, HYHAPP:// or sms: URL. That load fails, and it is probably where the error page comes from. My fix is to return true for those three prefixes at the end of the method, so the WebView never navigates to them. I also reset `urlHandled` to false there, so the next link is evaluated fresh. I limit the check to those prefixes and leave ordinary http navigation on the super path.

The sms: parsing has two bugs. It takes the substring up to `url.indexOf("?")`, so a bare "sms:123" gives an end index of -1 and throws. It also takes the body after `indexOf("body=")`, so when "body=" is missing it reads from offset 4 and returns garbage. I will end the phone substring at the string length when there is no "?". I will use an empty body when "body=" is absent, and the URLDecoder step stays as it is. The same parsing sits in both handlers, so both need the fix.

The goods-detail, close-window and "take it" branches do UI work directly inside the WebView callback. That work opens a detail screen, closes a window, dismisses `DrabenoAlertDialog` and starts `MyWalletActivity`. I will post each of them to the view with `view.post`, so they run after the callback returns, on the UI thread. For goods detail I parse `uid` and `goods_id` before posting. A NumberFormatException then surfaces where it did before, and the Runnable captures only final ints. I am not changing the hyhwindow branch. It is probably worth checking later whether `openWindow` needs the same treatment.

One `runOnUiThread` block calls `DrabenoAlertDialog.loadDialog`. From the surrounding flow it looks like the completion path, so it should call `closeDialog`. As it stands, the spinner reappears and never goes away.

The share-image logic prefixes any path that is not file: or http: with the service base URL. Because "https:" does not start with "http:", an https image URL gets passed to `HttpUtil.buildServiceUrl`. I will add the three https casings to match the existing http casings. Normalising case would be tidier, but keeping to the existing pattern keeps this change small. In the reload path where `postParams` carries `oauth_token` and `uid`, the page is re-posted but `errorLayout` stays visible. I will hide the error layout and show `webView` right after `postUrl`.

Tests should cover a bare "sms:123" and "sms:123?body=hi%20there", checking the phone and decoded body. `shouldOverrideUrlLoading` should return true for both casings of the app scheme and for sms:, and defer to super for http. An https share image should pass through unchanged while a relative path still gets the base URL. The goods-detail and wallet actions should run after the callback returns rather than inside it.